In the question navigator adapter, the boolean that decides the question index typeface is named `typefaceRobotoLight`, but when it is true the regular Roboto face is applied. The name says the opposite of what happens, so it misleads readers. Give it a name that matches its behavior.

Right now, when binding a question index, the adapter computes a flag that is true if the item is the current question or if `CommonUtilsKotlin.isQuestionIncompleteBasedOnOmitFlag(question)` holds. When the flag is true, `setCustomTypeface` gets `R.string.roboto_regular`; otherwise it gets `R.string.roboto_light`. The comment just above the call already says this. The problem is only the variable name, `typefaceRobotoLight`, which suggests the light face is used when it is true. That is the reverse of the real behavior. Someone editing this later could easily invert the condition or swap the two resources to "fix" a bug that isn't there.

I could instead keep the name and flip the condition and the branches. But that changes more lines for no gain and makes a logic slip more likely. Renaming the local to `useRobotoRegular` fixes the meaning without touching behavior. It is a local `val`, so only its declaration and its single use in the `if` need to change. The visible result stays the same: the current or incomplete question shows in regular, and every other item shows in light. Any existing rendering test should keep passing unchanged.